The manual location screen behaves badly when network conditions change or a lookup fails. Connectivity is checked only once, when the screen opens, so going online or offline afterwards is ignored when the user types or picks a place. If the place search comes back empty or unparseable, nothing happens and the user gets no feedback. After a place is picked, the address lookup runs on the main thread and can freeze the screen while it waits on the network. Connectivity should be current for every request, a failed lookup should tell the user, and the screen should stay responsive.

Right now `networkCheck` is set once in `onCreate` from `Utils.isOnline()`. Both the text watcher that fires the autocomplete request and the item-click handler that starts `getLocation` read that stale flag. A user who opens the screen offline and then connects gets the offline branch. A user who loses connectivity starts a request that is bound to fail. The fix is simply to sample `isOnline()` again just before each of those two branches, keeping the existing field, and to update the comment in `onCreate`, which now says the value is never rechecked.

In `getLocation.onPostExecute`, only the first element of `results` is used. An empty array makes `getJSONObject(0)` throw `JSONException`, and a failed request gives back an empty or partial body that also fails to parse. The catch only prints the stack trace, so the screen just sits there. I'll show a toast with the `nolocation` string in that catch and leave everything else alone: nothing is saved, no result is set, and the activity stays open. The comments about failure will say that the user is now told.

The harder part is `Location()`. It does an address lookup that may go to the network, and it is called from `onPostExecute`, which means it runs on the main thread. I'll run it on a plain new `Thread`. The companion screen, `ActivityLocation`, is moving its `Geocoder` work onto a thread of its own the same way, so the two stay consistent. Wrapping the lookup in another `AsyncTask` would be the other obvious choice, but `Location()` already finishes by starting `getTimeZone`, and that would mean nested tasks. Because `Location()` now runs off the main thread, `getTimeZone().execute()` must be posted back with `runOnUiThread`, since an `AsyncTask` has to start from the main thread. The ordering still matters: `returnIntent` is built before `Location()` runs, because `getTimeZone` passes it to `setResult`. Starting the thread after building it keeps that true. `Location()` also writes city, state and country through `Utils.saveString` from the worker thread. That is probably fine, but it is worth a quick look.

Tests should pin down three things. First, with `isOnline()` false at creation and true later, typing or picking a place still issues the request. Second, an empty `results` array produces the toast and sets no result. Third, the geocoder is not called on the main thread. The shadow geocoder records the calling thread so that the last point can be asserted, and the test should also check that `getTimeZone` still runs and delivers the result afterwards.